The data-binding implementation classes in app.databinding cannot be read or maintained. RecyclerListBindingImpl and its siblings depend on a helper type imported from android.support.v4.media.session and on one-letter methods such as L, B, C, D, H, J, M, O and R, and they set a raw field `i` to link included bindings. Nobody can tell what these calls do, and the code does not line up with the ViewDataBinding lifecycle developers know. The wanted outcome is that each binding class uses the standard data-binding vocabulary and structure, with unchanged runtime behavior, so the classes can be reviewed and extended.

Today RecyclerListBindingImpl keeps its include metadata in a static of type k_2, imported from a media-session package that has nothing to do with data binding. It fills that static through B(0, indices, names, layouts). The constructor calls L(view, 3, sIncludes, null) to collect its views, then wires the included TextItemBinding by assigning `included.i = this`. It then tags the views and calls J(). The overrides C, H, J, M and R line up one-to-one with executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. O is requestRebind and D runs the included binding's pending work. The behavior is fine. The problem is that the names hide it.

I am renaming everything to the standard ViewDataBinding API. sIncludes becomes an IncludedLayouts. Its setup call takes the names array before the index array, so the arguments must be reordered, not just the method renamed. One constructor quirk drives the shape of the fix. The old code computed `views` as a local before calling super. That is not legal Java, and the super call needs entries from that array. So I add a private (View, Object[]) constructor and have the public one delegate with `this(view, mapBindings(null, view, 3, sIncludes, null))`. I could have mapped the views in a static factory instead, but the delegating constructor keeps the public signature and is the usual generated form. setContainedBinding replaces the raw field write. executeBindingsOn(includedBinding) replaces the direct D() call, which probably was that helper's protected body.

onFieldChange in the framework takes (int, Object, int). The old M took (int, int, Object). When I change the order I have to be sure the body still reads each argument by name, because swapping a position could silently change behavior. The dirty-flag values stay as they are: 4L on invalidateAll, with the listView adapter set when the changed bits are non-zero. setLifecycleOwner still forwards to includedBinding. This class has no bindable variables, so it needs a setVariable override that returns false to satisfy the abstract contract. That matches the sibling bindings.

The same conversion has to go through DetailBinding, HexagramDetailBinding, MainTabBinding and probably every other binding that used k_2. Each one's sIncludes, constructor, and include index and layout id need the same reorder. A test should inflate a layout using RecyclerListBindingImpl and check two things: the included binding reports this one as its container, and hasPendingBindings is true until executePendingBindings runs. It should also check that setting a lifecycle owner reaches the included binding.